The date appended to a podcast track's subtitle, after the artist or album, is formatted with only the month abbreviated. Every podcast screen should instead ask for fully abbreviated date text, so the subtitle stays as compact as possible. The parenthesised "artist, album, date" text should read the same way on all podcast screens.

In this activity the track title gets a parenthesised suffix. There are three branches: artist (plus album) with a date, album with a date, and a date alone. Each one parses `published` with `DateParser.parse` and formats it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. That flag abbreviates only the month name and leaves any other component to the platform's full form. I am switching all three calls to `FORMAT_ABBREV_ALL`, which covers the month abbreviation and also asks for short forms of the other parts.

I am changing the flag and leaving the surrounding branching and string building alone. That keeps the punctuation and ordering the same. The same three-branch pattern is repeated in the other podcast activities, so each of them needs the same one-flag swap to stay consistent. Here the parse result is used without a null check, while some of the other screens guard against null; that difference probably deserves its own look.

A test should fix the locale and a known published date, then check that each branch yields the abbreviated date with the expected comma and parentheses.